The EvvaNix moment adapter no longer compiles against the current shared libraries. Its imports for SensorsTracker and DensityUtils point at packages that other adapters in the app have already left, and its three live-room click handlers still get the source tracker through an accessor style that other callers no longer use. The adapter should use the same analytics and density utilities, and the same way of reaching the source tracker, as the rest of the app. The tracking of which entry a user came from when opening a live room must behave exactly as it does now.

Today the moment adapter imports SensorsTracker from a bare analytics package and DensityUtils from a bare density package. Other adapters in the same area, such as FriendFootprintAdapter and HomePageListAdapterNew, are moving to app.analytics2.SensorsTracker and com.daltavia.common.utils.DensityUtils. In three click paths the adapter first enters the live room through LiveRoomHelper. These are enterLiveStatusWithExt twice and enterLiveScene once. It then records the entry with SourceTracker.getInstance().setEntry(SourceTracker.ClickEntry.EVVANIX_MOMENT) and saves the scene id under "pref_key_save_apply_mic_scene" through PrefUtils.

The cause is that shared utilities have been consolidated. SourceTracker is now reached through an `instance` property in the code being migrated alongside this file, so the Java-style getInstance() call probably no longer resolves. The old import packages are being dropped across the codebase, and this adapter has to follow or it stops building.

I will repoint the two imports and switch the three tracker calls to SourceTracker.instance.setEntry(...). Other call sites use both the property setter (`instance.entry = ...`) and setEntry. I am keeping setEntry here to stay close to the current lines and to match FriendFootprintAdapter. I am not adding a local wrapper or a type alias for the old names. That would hide the migration and leave two paths to the same singleton.

The behaviour must stay the same. Each branch still enters the room before it records the entry and writes the pref. The else branches still call adapter.openMemberProfile with status?.member or member, as they do now. The entry value stays EVVANIX_MOMENT in all three places. Some things still need a look. I have to check that every DensityUtils method this file calls exists with the same signature in the common utils class. I also have to check which SensorsTracker members the file uses and confirm the app.analytics2 version has them. Neither is certain just from the import swap. The other imports, such as app.statistics.SourceTracker and app.util5 helpers, stay as they are.

A test should open each of the three live-room click paths. For each it should assert that SourceTracker.instance holds EVVANIX_MOMENT as its entry afterwards. It should also assert that the pref map holds the status's scene_id mapped to EVVANIX_MOMENT. The non-live branch should open the member profile and leave the entry alone. The main check is still that the module compiles with the old packages gone.